On the search screen, switching to another board keeps the page number from the previous board, so the new board loads mid-list instead of from page 1. The search suggestion list also seems unable to take new entries. Both should behave normally.

When a different board is checked, the listener sets fid to checkedId and calls getData(page), but page still holds whatever was reached on the old board. The new board therefore opens partway through. I reset page to 1 right after fid changes, inside the same fid != checkedId guard, so tapping the current board again still does nothing. A test should confirm that a board switch always requests page 1.

The AutoCompleteTextView's ArrayAdapter is built straight from the String array ss. ArrayAdapter wraps an array in a fixed-size list, so add, clear or addAll on it throw UnsupportedOperationException. That is probably what happens when suggestions get refreshed elsewhere, which I still need to check. Wrapping the array in a new ArrayList makes the backing list growable without changing the initial single empty entry. A test should clear the adapter and add to it without an exception.